The $add operation finds the object of a relational statement with its own copy of the graph builder's lookup. It tries an exact XRI, then source/object, then the object with its parentheses removed. The two copies can drift apart, and then $add and graph construction would resolve the same statement to different targets. The resolution rule should be defined once and shared by both.

Today AddOperationImpl's default branch looks up the object XRI through getNodeByXri on the root. If that fails, it builds an XriImpl from the source XRI, a slash and the object, and tries again. If the object is enclosed in parentheses, it cuts them off and tries once more. GraphBuilderImpl.injectRelationalStatement runs the same three steps against a node list, and each of its branches repeats the attachRelationalArc call. The order and the conditions match only by convention, and the comment in AddOperationImpl admits that it copies the builder. I want one public static helper on GraphBuilderImpl that takes the source node, the object Xri and a Function<Xri, XdiNode> lookup. The two callers search different structures, the root in one case and a list in the other, so a lookup function fits better than overloads or handing over the node list. With the helper in place, AddOperationImpl no longer needs its Symbols, Xri, Utils and XriImpl imports.

The order has to stay the same: the exact match first, then the source-relative XRI, and the parenthesis fallback only when the earlier steps return null. A null result still gives OperationResultImpl.failure in $add, and in the builder it still leads to the fake-node path. Tests should pin down each of the three resolution steps for both callers, plus the case where nothing resolves.